runInContext in ViewUtils picks the wrong path. On the main thread it calls the callable inline only when a dispatch is reported as needed, and it switches dispatchers when none is needed. Work should run directly when already on the main thread and no dispatch is needed, and switch contexts otherwise.

Today runInContext runs callable.call() inline when tid.isMainThread and tid.isDispatchNeeded are both true. In every other case it goes through withContext, using RunDispatchers.primary(tid) when fg is set. That is backwards for the dispatch flag. When we are on the main thread and the RunState says a dispatch is needed, we run inline anyway and skip the thread hop we were told to make. When we are already on the main thread and nothing needs dispatching, we pay for a withContext switch for no reason. The fix is to negate isDispatchNeeded in the first branch and correct the comment above it to match. I leave the withContext fallback as it is.

I still need to check the callers. Some may have quietly relied on the inverted behaviour and will now hop threads where they ran inline before. A test should cover three cases. With isMainThread true and isDispatchNeeded false, the callable runs inline. With dispatch needed, or off the main thread, it runs through the chosen dispatcher.